Visibility calls on views across the app pass bare integers, such as 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. Replace these with the named constants so the intent is clear, with no change in behavior.

In MorePreviewActivity the progress bar is shown with setVisibility(0) in two places. One is the category-selection path before the LoadCategoryFramesCoroutine reloads frames. The other is the setup code that reads the "frameType" extra. A comment even has to explain that 0 means View.VISIBLE. The same pattern appears in the blending handlers and the editor panel toggle. There, 0 and 8 are used in setVisibility calls, and 0 also in getVisibility comparisons. Because View.VISIBLE and View.GONE are compile-time constants equal to those values, swapping them in changes nothing at runtime. It only makes the code readable.

I considered leaving the numbers in place and adding comments, but comments drift and the constants document themselves. I'll import android.view.View where a file lacks it. I'll also check for a conflicting View import or name first. Comparisons need the same care as setters: a `!= 0` test must become `!= View.VISIBLE`, not GONE. Other files with bare values probably need the same treatment. No new test is needed beyond confirming that visibility toggling behaves as before.